Text alignment is currently an enum nested inside TextManager. Any code that wants to say how text lines up has to depend on the TextManager utility class. Alignment should be a standalone rendering type that widgets such as the health points display can reference directly, and it should render exactly as it does today.

Right now HealthPointsWidget draws the protagonist's health each frame by calling TextManager.draw with TextManager.Alignment.CENTER. That nests the alignment concept inside a text utility. The new TextAlignment type lives in the render package, and the probable idea is that other render code can share it without reaching into TextManager. I could keep the nested enum and alias it, but two names for one concept would just linger. Updating the call sites directly is cleaner. CounterWidget and ActionCountWidget make the same call and switch the same way. Other callers elsewhere still need a look.

In this class the only edits are the new import and passing TextAlignment.CENTER. The push/pop matrix handling and the per-draw read of getHealthPoints stay as they are. TextManager.draw presumably takes the new type now, and its centering has to match the old enum's behaviour. A test, or at least a visual check, should pin down that centered health text lands in the same position as before.